In the service list, rows that are scrolled back into view sometimes show the wrong description, charge name or icon. Each value belongs to an earlier service whose row view was reused. Rows should show only the current service's data, and blank fields should appear empty.

This adapter binds each service into a recycled holder. The header is always written, but the description and charge name are set only when nextChargeText or chargeName is non-null. The icon is loaded through Picasso only when iconUrl is non-empty. The comments even say the view otherwise keeps its current text or image. With view recycling, that current content belongs to whatever service last used the holder, so stale data leaks into rows that should be blank.

The fix is to always assign the description and charge name, passing the nullable local value so that a missing value clears the TextView. For the icon, clearing the drawable is not enough. A Picasso request started for the previous service could still finish and overwrite the view, so I cancel any pending request on iconView before setting the drawable to null. I also update the comments to match. A test should bind a holder with full data, rebind it with null texts and an empty URL, and check that both texts and the image come back empty.